The floating audio player's swipe handling no longer builds against the reworked audio code. The partner interfaces now live in a callbacks package. The controller's animation-in-progress flag has a new name. The helper's entry points were renamed, and the `...Static` wrappers are gone. The swipe listener still refers to the old names. Please bring it in line so the project compiles again. Its behaviour must not change: ignore touches while an animation runs, treat a tap as collapse-to-bottom, send a confirmed swipe to the edge, and fade and snap back otherwise.

The swipe listener gets the activity from its weak reference and casts it to AudioUiHelperPartner to reach the audio controller. It bails out of onTouch while the controller reports an animation in progress. On ACTION_DOWN it resets the velocity tracker. On release it decides between tap, confirmed swipe and cancelled swipe using FloatingAudioUiHelper.computeSwipeDirectionStatic. During movement it shifts the view and sets alpha from computeSwipeAlphaStatic. The AudioUiHelperPartner import still points at app.ui, the old isAnimating flag is still read, and the velocity, direction and alpha helper calls use the Static-suffixed names. The sibling listeners now use app.callbacks, the controller's dragging field, and unsuffixed names such as showAudioBottomSheet and fadeOutOnboarding. That leaves this file as the one holdout.

I plan a mechanical rename only, with no change in logic. The import becomes app.callbacks.AudioUiHelperPartner, and the guard reads controller.dragging. That field is what the animator listeners clear on animation end, so the guard keeps its meaning of "an animation is in flight". I could add back thin compatibility wrappers in the helper instead. I won't, because the other call sites already moved, and wrappers would keep two names alive for the same thing. The animate calls go to animateFloatingToBottomPrivate, animateFloatingToEdgePrivate and animateFloatingXToSavedPrivate. I'm assuming from the names that these are the real implementations. I still need to confirm their visibility in the helper allows calls from this class. The velocity, direction and alpha helpers lose their Static suffix.

The tap threshold of 10f and the branch order stay exactly as they are. A test should check four things. A touch while dragging is true returns false. A small movement triggers the collapse-to-bottom path. A TRUE swipe state goes to the edge with the correct left/right flag. A FALSE state resets alpha to 1 and snaps back to the saved X.